The project's packages have been reorganised. The application class now lives in an application package and is named CzlApplication, Constant sits in that same package, UserPreferences is under db, and the old utils helpers now live under util. ProgramOperationView still points at the old locations, so it no longer compiles. It needs to follow the new layout so the build works again.

ProgramOperationView is a view. It builds a ZJSONRequest, sends the response to ParserJsonUtil, and queues the request on the shared Volley queue through CarApplication.getInstance().requestQueue. Its imports point at com.car.slave.activity.CarApplication and the com.car.slave.utils tree: Constant, LogUtil, UserPreferences, request.* and structure.*. Those locations have moved, so every one of these references has to follow the classes to their new homes. The request logic and the activities it opens, ProgramDetailActivity and ReserveDetectionActivity, stay as they are.

I am taking the simplest route. I retarget each import to the new package and rename the one CarApplication.getInstance() call to CzlApplication.getInstance(). Keeping a forwarding CarApplication class is the other option, but it would leave two application entry points. The activities and adapters that queue requests the same way are getting the same treatment, so this view should match them. I still need to confirm that CzlApplication keeps a public requestQueue field and a static getInstance(). I also need to check that the manifest names the new application class, because otherwise getInstance() could return null at runtime. There is no real behaviour to test here. A clean compile, plus one smoke run that fires this view's request, should show that the queue is reachable.